The phone-binding flow reads and writes the shared login state under field names that do not match what they hold. Elsewhere the state's username holds a country code and its uuid fills the phone box, and this request-code task passes the account's userId where the verification APIs need the account's uuid. The flow should keep the newly registered account and the phone being verified under clear, consistent fields, so that binding and code checks use the right identifier.

Right now RequestCodeTask calls AccountService.bindPhone and accountManager.checkVerificationCode with loginState.account.userId, plus that account's serviceToken and security. When it succeeds it stores the typed phone number in loginState.phoneNumber. The other steps in the same flow don't agree with this. RegisterPhoneTask and VerifyCodeTask are moving to a single "new account" slot keyed by uuid. VerifyPhoneActivity now fills the phone input from a "new phone" field and reads the region from countryIso. If this task keeps writing to the old names, the activity will not see what the task stored, and the code check will run against a different identifier than the one used at bind time.

So I'm switching this task to the same new-account object and its uuid, serviceToken and security, for both the bind call and the retry loop's checkVerificationCode. I'll store the trimmed phone input in the new phone field and keep countryIso as it is. The LoginState class itself still has to gain these fields. A test should confirm that the value passed to bind and to the code check is the same uuid, and that the activity shows the stored phone when reopened.